The application class does not build against the real AndroidX lifecycle and Firebase libraries. Its process-lifecycle overrides, its Firebase setup and its observer registration call methods whose names match nothing in those libraries' public APIs. Because of this, the app-open ad that should appear when the app returns to the foreground is not reliably hooked to the actual foreground callback. The class should compile against the published libraries and respond to the real lifecycle events. It should keep today's behaviour: initialization order, main-process-only setup, and showing an ad over the last started activity.

Right now `MyApplication` implements `DefaultLifecycleObserver`, but its overrides are named `a`, `b`, `c`, `k`, `l` and `m`. Each one forwards to a static helper on `androidx.lifecycle.f_2`. Those names are unclear and do not exist on the published interface. The same goes for `FirebaseApp.s`, `FirebaseDatabase.c().h(true)`, `ProcessLifecycleOwner.l()` and `getLifecycle().a(this)`. Against the real libraries none of this resolves. Worse, the ad logic sits in `m`, so nothing guarantees that it runs when the process actually comes to the foreground.

The fix is to give each override its real interface name: `onCreate(LifecycleOwner)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I need to map each method to its event from what it delegates to. The ad logic belongs in `onStart`, because that is the process-level "came to foreground" signal. The other callbacks just delegate, so I call `DefaultLifecycleObserver.super.onX(owner)`. That keeps the explicit delegation the code already has and drops the dependency on the `f_2` class entirely, so its import goes. I could remove the trivial overrides altogether, since the defaults are empty. Keeping them as explicit super calls changes less and leaves a place for future work. This does rely on default-method support in the build setup, which still needs a look.

`onCreate(LifecycleOwner)` overloads rather than collides with `Application.onCreate()`, so both can live in the class. In `Application.onCreate()` I swap in `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `ProcessLifecycleOwner.get()` and `addObserver`. I keep the order exactly as it is: Firebase initializes in every process; persistence and `i_2.a(this)` run only when `isMainProcess()` is true; and both callback registrations happen before `appOpenManager` is created. The comments that refer to `m` need to say `onStart` instead, since they document why `appOpenManager` must exist before that callback runs.

Edge cases stay as they are. `onStart` still checks `currentActivity` for null, so no ad is shown before any activity has started. `appOpenManager` is still dereferenced without a null check in `loadAd`, `showAdIfAvailable` and `onStart`. That stays correct only as long as it is built in `onCreate` before any lifecycle event can fire. Other files appear to be getting the same treatment toward real library names. Any callers of this class's renamed methods probably need checking too.

A test should pin down a few things. Moving the process lifecycle to STARTED with a started activity calls `showAdIfAvailable` with that activity. Doing the same before any activity has started shows nothing. The observer is registered with `ProcessLifecycleOwner`. Database persistence is enabled only in the main process, while Firebase initialization happens in every process.